When a user hits the compare limit on the SKU vertical listing screen, the limit message appears through a different messaging style than the rest of the screen's feedback. It should appear as a snackbar tied to the fragment's view, so the feedback stays consistent and anchored to the screen the user is looking at.

Right now showCompareLimitReached in SkuVerticalFragment calls messenger.show with the activity and a Messages.of wrapper around the resolved string R.string.compare_item_count_category_limit. That routes the notice through the generic messenger, which is probably tied to the activity and not this fragment's layout. I want a snackbar anchored to the fragment's own view. SnackbarUtils.showSnackbarWithResId takes a view and a resource id, so I pass requireView() and the string resource directly, with no getString call and no Messages wrapper.

With that, Messages is no longer referenced here, so its import goes. The messenger field is probably still used elsewhere in the fragment, so I keep it, though that is worth a look. requireView() throws if the view is gone. The presenter should only call this while the screen is shown, but I still need to confirm that. A test should check that hitting the limit shows a snackbar with the compare-limit text.